The widget-info saving code carries leftover clutter: an exception variable with an unclear numeric-suffixed name, and a redundant cast to Closeable on the stream passed to CursorUtils.closeQuietly. The noise makes the code harder to read. The cleanup should leave behaviour unchanged, in line with similar tidying in neighbouring classes.

WidgetInfoSaver creates the target file if it does not exist and catches the IOException as e2, which suggests an outer scope that the block does not actually have, so renaming it to e is clearer. Later, if closing the input stream throws, the failure path calls CursorUtils.closeQuietly((Closeable) in). The cast is probably pointless, because the stream types involved already implement Closeable. Once the cast goes, the java.io.Closeable import is unused, and I remove it so there is no dangling import.

Before dropping the cast I need to confirm that closeQuietly has an overload that takes a Closeable, or a type that in already is, so the call still resolves to the same method and does not become ambiguous. No logic changes: the file-creation branch, the close-then-closeQuietly fallback and the printed stack traces all stay as they are. Compiling cleanly is the main check. Existing behaviour tests of saving should pass unchanged.